Every screen that talks to the auction backend hard-codes its own complete request address, and those addresses don't even agree on the host. This screen, which lists vehicles awaiting title upload and fetches the notification badge count, has two such literals. Every screen should reach the same backend through one shared definition, so that the server location can be changed in one place and no screen keeps calling a stale or wrong host.

Right now this fragment builds both of its requests from string literals. callNotificationCountservice posts user_id to auctiondetails.php with action=notificationcount. callTitleUploadListservice posts user_id and start to the same script with action=listingawaitingtitleupload. The neighbouring fragments and activities each carry their own copies of these literals with different hosts. A single environment change therefore means editing dozens of strings, and any one that is missed silently talks to the wrong server.

I want every URL composed from shared pieces in AppConstants: API_BASE, then AUCTION_DETAIL_WS for the auction script, then ACTION_KEY for the action query prefix, then a per-action value such as NOTIFICATIONCOUNT_KEY or TITLE_UPLOAD_LIST. I could put one constant per complete URL, but that would keep the base repeated inside each constant. Splitting base, script, action prefix and action name keeps the host in exactly one spot and lets the notification-count action be shared by the many screens that call it. I still need to check whether AppConstants already defines all of these, and add any that are missing, such as TITLE_UPLOAD_LIST. The concatenation must reproduce the same path and query, so ACTION_KEY probably has to carry the "?action=" separator.

Nothing else in these methods changes: same POST method, same user_id and start params, same isOnline guard. The other screens get the same treatment. A test should check that each composed URL equals the expected script path with the right action query under the configured base. It should also check that the parameters are unchanged, especially start, which is passed as a string of startIndex.